Report request status is checked against bare integers (1, 2, 3) in the command shell, the report generator, the data convertor and the client bean. Readers have to remember what each number means, and a renumbering would break things silently. The checks should refer to named statuses instead.

In ServerCommandShell, two places decide whether a report was at least partly generated by testing getStatus() against 1 or 2. A comment explains what those values mean. Other classes do the same. GenerateReport accepts only 1 for file output and for local printing, but accepts 1 or 2 for server-side printing. ReportRequestDataConvertor switches on 1, 2 and 3 to call completedOk, completedWithWarning or error. ReportClientBean treats only 1 as success. The meaning lives only in comments, so I want named constants on ReportRequest: COMPLETED_OK, COMPLETED_WITH_WARNING and ERROR.

The switch in the convertor needs compile-time constants, so these have to be static final ints rather than an enum. Using ints also keeps the wire format read by readInt unchanged. The values must stay 1, 2 and 3. Every check should accept exactly the statuses it accepts today, and the comments should name the constants instead of numbers. Any remaining literal checks elsewhere still need a look. A test should pin the constant values and the convertor's mapping from each one.